When a background colour is picked, the two layout panels and the sub-panel take on the new tint, but the caption area keeps its old look, so the screen ends up half-recoloured. Picking a colour also leaves the screen marked as saved, so a user could leave without being prompted. The caption area should follow the picked colour, and a colour change should count as an unsaved edit.

Right now `onColorPicked` stores the colour on the activity and then tints three things: the frame backgrounds of panels 0 and 1 with a MULTIPLY colour filter, the label views of those panels through `setBackgroundColor`, and the main sub-panel background. The caption view is never touched, and nothing marks the document dirty. Other listeners are moving to the activity's renamed members: `bgColor`, `currentFrame`, `subPanel` and `setSaved`. The photo listener already calls `setSaved(false)` after an edit, and `BlurImageTarget` and `ThumbnailLoadListener` now read `bgColor` when they fill a label. So I'm switching this listener to the same names, so that a later border change or image load reuses the stored colour. I'm keeping the assignment first, as the existing comment asks.

For the caption I'll tint `captionView`'s background drawable with MULTIPLY, which matches the frames and sub-panel, rather than calling `setBackgroundColor`. Replacing the drawable would lose its shape. One catch is that if `captionView` has no background drawable, `getBackground()` returns null and this throws, so that needs checking in the layout. The code also assumes at least two panels in `currentFrame`. A test should pick a colour and then check three things: `bgColor` equals it, the caption background carries the filter, and the activity reports unsaved.